The Blackbox init settings class is named InitConfig2, and that name leaks into every caller: the init task, TaskManager, LogRecoveryTask and Blackbox itself. The "2" suffix means nothing. Its toString output already reads "InitConfig". Callers should construct and pass plain InitConfig instead.

Right now BlackboxInitTask builds an InitConfig2 with debug and oversea both false, clientAppId 30013L, the IO dispatcher and two lambdas. It hands that to Blackbox.INSTANCE.init. Blackbox keeps the object in its static config field and reads it in getDispatcher and isDebug. TaskManager and LogRecoveryTask take it as a constructor parameter. The class's toString already prints the label "InitConfig", so the suffix is just noise that its toString never exposes.

I'll rename the class itself, including its constructor, copy and copy$default. Then I'll update every import and type reference, and in this file that is the import and the constructor call. The arguments and the lambdas stay exactly as they are. I rename rather than add an alias so that no second public name survives. The comment in toString about the "InitConfig" label no longer holds, so it needs trimming to mention only the "isOversea" label. Other callers may still use the old name, and I still need to look for them, including anything that refers to it by string. Nothing behaves differently, so the real check is that the project compiles and the init path still stores and uses the config.